The messenger presenter's request chains are very hard to read. Every call to the data manager is wired through single-letter methods on objects whose names give no hint of what they do. The 5-second follow-up poll for newer messages is written the same way. No one can tell from the code which thread a request runs on, where results arrive, or how the poll is scheduled, so the code is risky to change. I want these chains written with the ordinary RxJava and RxAndroid API. Behaviour should stay exactly as it is now, and the other presenters should read the same way.

Each network call in this presenter follows the same pattern: a data manager call such as callMessengerMessageComment, callMessengerInstructor or callMessengerMessage, then `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({ response -> ... }, ...)`. The result goes into addDisposable. The response handling is clear enough. It switches on response.code() against ServiceResult.success and ServiceResult.error and then calls loadMessages, showMessages, hideLoading or showProgress. What those three chained calls and their arguments mean is unclear. The shape suggests a subscribe-on step, an observe-on step and a two-callback subscribe, but the names say nothing.

The follow-up poll inside loadMessages has the same problem. `yj.e_2.J(5000L, TimeUnit.MILLISECONDS)` is followed by `.I`, `.y`, `.w { ... }` and `.C()`. It reads as a one-shot delay of 5000 ms that runs a block and is then subscribed with no callbacks. The block works out the next cursor: an empty batch keeps the previous messageId, and otherwise it takes the id of the last message. It then calls loadMessages(id, lastId, 3).

I'll spell out the intent with the standard API. Requests use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. The poll uses Observable.timer(5000L, TimeUnit.MILLISECONDS) with the same two scheduler calls, then map around the existing block and a bare subscribe(). I'm keeping map with a no-argument subscribe rather than folding the block into subscribe's consumer or using doOnNext. That keeps the chain the same shape as today, and the wrapped block, the addDisposable nesting and the cursor logic stay untouched. It is a pure readability change with no behavioural redesign mixed in. The file needs imports for io.reactivex.Observable, AndroidSchedulers and Schedulers.

Some edge cases need care. Observable.timer emits on the computation scheduler by default, so the subscribeOn(io) on the timer does little. The observeOn to the main thread is what matters, because loadMessages calls checkViewAttached and touches the view. The map block returns loadMessages' result, which nothing uses. That is fine because the subscribe has no consumer. The empty-batch cursor rule and request type 3 for follow-up polls must come through unchanged. The same pattern appears in LiveSessionPresenter, ClassMessengerPresenter and FormPresenter, so those change alongside for consistency. Any other presenters using the same chains still need a look.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a success code on the comment call reloads messages with type 2, and that an error code reaches showProgress with that code. For the poll, a TestScheduler installed as the computation scheduler should advance 5000 ms and confirm that loadMessages is called again with type 3. With an empty body it should reuse the previous messageId, and otherwise it should use the last message's id. Disposing the presenter's disposables before the timer fires should stop the poll.